Today, opening a list in the console for the first time, such as All Workstations, shows an empty table until the user presses Load List (Refresh). Someone who has just saved a workstation and opens the list sees nothing and may think the save failed. A list opened for the first time should load its results by itself, and Load List should still reload them. A list that is still being defined in its property dialog should not run until that dialog is done.

When a plug-in is selected in the navigator, activatePlugIn in JSExplorerConsole switches the current engine if the plug-in has an engine plug-in, then fires a VIEW_SELECTED TivoliConsoleEvent. Nothing there runs the query, so a JSConsoleQuery's view stays empty until the Refresh button is clicked. The natural place to fix this is activatePlugIn. I decide before the event is fired whether this is a first opening: the plug-in is a JSConsoleQuery and getView() is still null. I also check that JSPropDialog.getActiveInstances(plugIn) returns null, so a list whose property dialog is open waits. After the event, which probably builds the view, I call run() on it.

Keying on a null view avoids reloading a list every time the user moves back to it in the tree. Reloading stays an explicit Refresh. The catch is that a first opening now starts a query on its own. Test helpers that click Refresh at once can race it, or may not find the button showing while the load is in progress, which probably hides it. So MaestroConsole.refresh has to wait for the opening load to finish before clicking. StandInConsole.button has to wait until the button is showing. The tests that click Refresh by hand should go through StandInConsole.button.

The test in MaestroDatabaseListsTest should pin down the behaviour the user cares about. It saves a workstation, M2CPU, through a JSWorkstationAvailEditorModel, then selects JSConsoleWorkstationQuery in the navigator without pressing Load List. It then waits until the JSWorkstationQueryModel rows include a JssAWorkstation named M2CPU.